In HomeActivityTest, the helper that clicks a dialog button also reports whether the drawer is open. Callers that only want a click still pay for that check, and the exit test quietly drops the returned value. Pressing a button and checking the drawer should be two separate steps, so every test shows plainly what it checks and the helper does one job.

Right now `press(AlertDialog, int)` clicks the button, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and then returns `drawerOpens()`. Two tests, the about-dialog loop and the first half of `drawerExitAsksThenFinishes`, wrap the call in `assertTrue`. The second press in the exit test, on `BUTTON_POSITIVE`, ignores the return, because there the activity is meant to finish and the drawer state does not matter. So the drawer check is tied to a helper whose name promises only a click, and whoever reads a bare `press(...)` call has to know it also queries the drawer. I'll make `press` return void and drop the `drawerOpens()` call from it, so it only clicks and idles.

I could keep the boolean and add a second, quiet variant. That would leave two helpers for one action, so I prefer moving the check into the callers. At each place that asserted on the return, I'll call `press` and then `assertTrue(drawerOpens())` on the next line. Because the looper is idled inside `press` before it returns, the separate check runs after the same point as before. The tests still cover the same things: the drawer reopens after either button on both about views, it reopens and the activity is not finishing after the exit dialog's negative button, and the activity finishes after the positive button. Any other callers of `press` in the class probably need a look, though a bare call still compiles.